The settings screen is hard to read because its names say nothing. The sound on/off toggle field is called `item1`, the stored flag read at startup is `s`, and the preferences handle and editor in the toggle callback are `sh` and `editor3`. Anyone who works on the sound setting has to trace each name back to find out what it holds. The settings screen should read clearly, with names that describe what each thing is. The behaviour must not change at all: the same preference keys, the same volume handling and the same toggle and menu wiring.

SettingsScene builds a single sound toggle. It reads the boolean "sound" from the app's SharedPreferences (default false), turns it into an index of 1 or 0, and prints it. It then builds a CCMenuItemToggle from soundonitem and soundoffitem with "menucallback1" as the selector, sets the selected index and puts it in a CCMenu. The callback writes "selctedindex" from the toggle's selected index. At index 0 it sets the sound volume to 1 and stores sound=false and soundvalue=0. At index 1 it sets the volume to 0 and stores sound=true and soundvalue=1. None of this logic is wrong. The problem is that `item1`, `s`, `sh` and `editor3` tell a reader nothing, and the callback is where those names hurt most.

I'm renaming only. The field becomes musicMenuItemToggle, `s` becomes storedSound, `sh` becomes preferences, and `editor3` becomes indexEditor, since it only writes the selected index. The local `editor` inside each branch already reads fine, so it stays. I could also tidy other things the code invites: the misspelled "selctedindex" key, the "menucallback1" selector name, or the two separate ifs that could be an if/else. I'm leaving all of them alone. The preference key is persisted data, so renaming it would orphan values users already have. The selector string is looked up by name through the toggle, so renaming the method means changing the string in step with it. That is a different kind of change from a local rename and I want to keep it out of this one.

The field has to be renamed everywhere it appears: where it is created, its setSelectedIndex and setPosition calls, CCMenu.menu, the debug println, and all three reads in the callback. A missed reference simply won't compile, which makes that easy to catch. Its visibility is package-private, so I'll still search the package for any outside use of `item1` before renaming it. The local renames can't reach outside their methods. The other scene is getting the same kind of cleanup, with clearer local names and a parameter rename, so this fits the same pass.

Since the change is meant to alter nothing, a check should pin down the behaviour that must not move. Opening settings with sound stored as true should select index 1. Toggling should write the same three keys with the same values as before and set the volume the same way: 0 at index 1 and 1 at index 0. The "menucallback1" selector must still fire when the toggle is tapped.